The WeChat entry activity no longer builds against the current shared libraries. The deep-link manager, activity stack, tenant info helpers, base64 extension and the config and analytics packages have all been reshaped, and this activity still calls them the old way. When WeChat opens the app through a universal link, the activity must keep its current behaviour. It stores the pending deep link and switches tenant when the QR code's extra names a different tenant. It then handles the link directly or sends the user through the splash screen. Please bring it back in line so the app compiles and these flows keep working.

In onReq the activity reads messageExt from the ShowMessageFromWX request and stores it as the pending deep link. If the string is non-empty, it parses it as JSON. When there is an "extra" field, it decodes that field from base64 into a UTF-8 string and deserializes it into a QrCodeEnvExtra. If that carries a tenantId different from the current tenant's, it saves the new tenant and marks switchTenant. Finally it calls handleDeepLink when more than one activity is open and no switch happened; otherwise it goes to the splash screen. The logic is fine. What breaks is the surface it calls: a setter and getter on DeepLinkManager, an activityCount on ActivityStack, TenantInfo.fromExtra, a standalone base64Decode function, and the old packages for WechatScene, AppConfig and OperatorResult.

I want to keep the body as close to what it is as possible. So I use imports and aliases rather than rewriting call sites. OperatorResult becomes an alias for org.json.JSONObject, which still offers the string constructor and the has and get calls used here. The libbase toByteArray extension gets imported as base64Decode so the decode still reads as a decode. I should still check that toByteArray really does base64 decoding and not just a charset conversion. WechatScene now comes from analytics.event and AppConfig from config. The pending link becomes a plain property, both where it is set and where it is logged. The activity count check becomes ActivityStack.size() > 1, which is the same comparison as before. The tenant conversion becomes TenantInfo.fromQrCodeExtra. The push message router gets the same property and size() updates, with its own check still at <= 1.

There is one real behavioural edge. The extension appears to return a nullable byte array. I chain decodeToString and fall back to an empty string, so a bad payload produces an empty JSON input. Deserializing that probably throws a SerializationException. The inner catch already maps that to a null extra, so no tenant switch happens. Any other parse failure still falls into the outer catch, which logs the error. That means a malformed extra should never crash onReq.

A test should pin down three things. First, a message whose extra encodes a different tenantId saves that tenant and routes through the splash screen even with several activities open. Second, a matching tenant with more than one activity calls handleDeepLink. Third, an undecodable extra leaves the tenant untouched. In every case the pending deep link should equal messageExt.